The group member list adapter still talks to the list-adapter library through one-letter methods whose meaning is unclear. Its shared base class now extends BaseQuickAdapter with BaseViewHolder and uses that library's descriptive API, so the member list adapter has to be brought in line with it. The wanted outcome is that swipe-menu opening, row position handling and click/long-click wiring read clearly and keep working exactly as before. That includes scrolling an off-screen row into view before its menu opens.

Today openSwipeMenu casts j().getLayoutManager() to a LinearLayoutManager. It compares the requested position against manager.t() and manager.v(), and calls j().d(position) when the position falls outside that range. It then looks up the swipe layout with f(x() + position, ...). In the bind method, the row's position comes from helper.e() through toDataPosition. The click wiring is helper.d(R.id.right).d(R.id.content).f(R.id.content). None of these names say what they do. MemberIndexAdapter now builds on BaseQuickAdapter and BaseViewHolder and already uses getData and getHeaderLayoutCount, so this subclass should use the same vocabulary.

I map each call to its named equivalent from how it is used. j() becomes getRecyclerView(). t() and v() become findFirstVisibleItemPosition and findLastVisibleItemPosition. d on the recycler view becomes scrollToPosition. f on the adapter becomes getViewByPosition, and x() becomes getHeaderLayoutCount(). helper.e() becomes getLayoutPosition(). The chained holder calls become addOnClickListener twice and addOnLongClickListener once. I keep the conditions unchanged. The out-of-range check stays `position > last || position < first`. The header offset added before getViewByPosition stays, and the clamp of last to 0 when currentPosition is 0 stays. Only the names move, so the logic should not shift.

The sibling MemberSearchAdapter gets the same treatment, including l(...) becoming getItem. The l(last) call here keeps its short name in this pass, and it still needs a look. The other adapters in the group settings package move to the same base classes too. A test should check three things. With a header present, openSwipeMenu on an off-screen row scrolls to it and opens that row's layout at header count plus position. After binding, clicks on R.id.right and R.id.content and a long click on R.id.content reach the adapter's listeners. toDataPosition still subtracts the header count.